The result-page tests build an AppLovin ad holder by hand and put it into the platform manager, copying how the app once wired it up. Which platform serves ads is now the app's own decision, made for a Russian-language device, so this hand wiring no longer matches what the app does and can hide real behaviour. The result-page tests should run on the platform the app picks on its own, with no faked ad setup. The AppLovin case, including the result page's banner, belongs with the tests that run on a Russian-language device.

Right now the watermark test on the result page opens the page and then sets `PlatformManager.adCacheHolder` to a new `AppLovinAdHolder(AdLoaderProvider(1), AdManager.adSettings.value)`, adding `AdEventTracker` to its composite listener, "as App does". After that it taps "Remove Watermark" and "Watch Ad", waits for a dialog that has a close control, and goes on to check the native ad's placement and headline. A second test, `onAppLovinTheResultPageShowsItsBanner`, installs the same holder and expects exactly one `BannerAdContainer` whose first child is shown.

The trouble is that both tests act out a setup the app no longer does in that form. The platform is now chosen from the device's language: the ads tests run with a "ru" qualifier, and their doc comment describes a Russian-language device "whose ads the app has AppLovin serve". Putting an AppLovin holder in by hand on a device with the default language builds a state the app never reaches. A passing test here would say little about the real app.

So I will remove the manual wiring from the watermark flow and let it run on whatever platform the app picks for the default locale. The rest of that test stays as it is: the Watch Ad tap, the wait for the dialog's close control, and the native ad checks against `AdManager.getNativeResultUnitId()`. I will delete the AppLovin banner test rather than switch this class to "ru", because that would move every other result-page test onto AppLovin too. The banner check probably belongs with the Russian-locale ads tests, and I still need to confirm it is covered there. After this, `AdEventTracker`, `PlatformManager`, `AppLovinAdHolder` and `AdLoaderProvider` are no longer used here, so their imports go. `AdManager` is still needed.

The other test files need the same cleanup. The picker, upscale and welcome-back tests have their own hand wiring, and the welcome-back test should bring the app back to the front through the real activity lifecycle. One risk: the watermark test now depends on the default platform delivering a rewarded ad that shows a "Close ad" control in a dialog. If that platform presents its ad differently, the existing wait could fail, so I need to check it on the default platform.